The circular-crop code in ImageManager uses two aspect-ratio variables named `s_radio` and `r_radio`. The names are misspelled and unclear, so a reader cannot tell which ratio is which without working it out. Rename them to say what they hold, with no change in behaviour.

In the circle-cropping block, the code computes `bitmap_width / bitmap_height` into `s_radio` and `bitmap_height / bitmap_width` into `r_radio`. It then scales the shorter side to `diameter` and centres the result. For landscape and square sources (width ≥ height) it uses `s_radio` for the new width. For portrait sources it uses `r_radio` for the new height. In both cases it only rescales when `bitmap_width != diameter`. "radio" is probably meant as "ratio", and the s/r prefixes carry no meaning. I rename them `widthToHeight` and `heightToWidth` so each name states its division order and the two scaling branches read correctly.

This is purely a rename. The arithmetic, the float casts, the `bitmap_width >= bitmap_height` branch condition, the `!= diameter` checks and the offset calculation all stay as they are. The variables are local to this block, so no other code needs to change. Existing expectations, such as 600x400 into 320 giving 480x320 at left -80, should still hold. A quick test of that case and a portrait case would confirm it.